The text splitter hands back its runs of text, each tagged with the kind of script or font that covers them, under a generic "text segment" type whose name says nothing about that. It is easy to confuse with other text pieces in the layout code. The runs should carry a type named for what they are, with no change in how text is split.

TextSplitter.split walks the string one character at a time and works out a kind for each. It opens a new segment wherever the kind changes from the current one. At the end it adds the remaining tail with Math.max(current, 0), so an empty string still gives one empty segment of kind 0. The logic is fine. The problem is the element type: TextSegment is too broad a name for a run that is defined by its script kind.

I will retype the list and both constructor calls to ScriptSegment, which has the same two-argument shape of substring and kind, and leave the loop alone. I could keep TextSegment and only document it, but that leaves the name ambiguous, so a rename is cleaner. Every caller that declares a List<TextSegment> from split, or reads its fields, probably needs the new type too, and I still need to find them. A test should fix the existing behaviour: mixed-kind text splits at each change of kind with the right substrings and kinds, uniform text gives one segment, and an empty string gives one empty segment of kind 0.